Feed tests for the home screen's latest tab have no way to check which articles the user has bookmarked. A test that bookmarks an article from the latest tab needs to read the saved bookmark urls back from the database. It also has to respect Room's rule against queries on the main thread.

The feeds test helpers in this file only reach the latest tab through ActivityPaginationHome.latest() and list its article rows through articles(). Nothing here reads persisted state. To assert that bookmarking a row really stores it, a test has to ask the article DAO for the bookmarked urls. Room refuses queries on the main thread, and Robolectric tests run there. So the call has to hop to another thread and block until it returns. Wrapping allContentUrlBookmark in runBlocking(Dispatchers.IO) does that in one line and stays synchronous for the assertion.

I pass ArticleRepository.IDENTIFIER_BOOKMARK rather than a literal, so the helper follows the repository if the identifier changes. A similar helper probably lives in the explore tests. I keep this one local to the feeds package instead of sharing it, which matches how these helpers are already laid out. A test should bookmark an article from the latest tab and then check that its url appears in the returned list.